The row cache class used by the table and tree models has a name that does not say what it does: it is a bounded cache of recently used rows. Its name should describe it, and every model and panel that holds one, including this examinee table model, should use the new name consistently.

This examinee table model keeps a cache field with a capacity of 1000, created in the constructor, and exposes it through getCache(). The type is being renamed across the project, probably to say that it is a bounded least-recently-used cache. Here that means changing the field's declared type, the constructor call and the getter's return type to LruCache. The capacity and how the model uses the cache stay the same.

A type alias or wrapper subclass is not worth it, because the clean rename has to reach every holder anyway: the group model, the exam model, the panels and the tree node cache. Callers of getCache() also need a look, since they will now get the renamed type. Behaviour does not change, so compiling is the main check. A light test could still confirm that a cached row is returned again and that the capacity is respected.